BattleScene still declares its stage, model and texture fields, and the createFighter type parameter, with the old types GameState, PlayerTeam, Texture and PlayerTeam.CharacterType. The surrounding game-layer code uses GameActor, FighterProfile and ScreenScaler. The scene needs to compile and line up with those types again.

Across the game layer, the renderers such as HeroFrameRenderer2, EntityRenderer and UnitRenderer6 now take a GameActor as their world or context. They read animation sets through fields like sprite, castAnim and chargeAnim. BattleScene still types its stage field as GameState, its model as PlayerTeam and its texture as Texture. createFighter still takes a PlayerTeam.CharacterType. Anything handing a GameActor or a FighterProfile.Hero into the scene therefore fails to type-check. The fix is to retype the three fields and the createFighter parameter in place. I am not adding adapters or keeping the old types alongside, because that would leave two parallel models to drift apart.

The switch in createFighter depends on the enum constants (ICHIGO and the rest) existing under FighterProfile.Hero. That still needs a look. So do the fall-through cases, since reordering changes which object an out-of-range index gets. Whatever code in BattleScene calls members on stage, model or texture has to be checked against the new types. A test should build a fighter for each Hero value and check the chosen InputListener is the same as before. It should also check that a null type still throws NullPointerException.